The login screen has no test coverage for APP-4, "remember me". Nothing checks that a customer who ticks it and later logs out comes back to a login screen showing their user id in masked form, here "de**" for "demo". Nothing checks that the checkbox is hidden in that state, or that typing only the password is enough to reach the account summary. We want a Robolectric test that walks this whole path, so that a regression in remembered credentials or the logout flow gets caught.

LoginTest already has helpers for this. openLogin opens the login screen. next(activity) gives the intent an activity starts. shows checks whether text appears on screen. The existing tests only cover a plain login that lands on the account summary. For remember me, I need to fill in the id and password, confirm the rememberMe view is visible, and click it before logging in. Then I build AccountSummaryActivity from the intent that follows. Logging out is the harder part. Tapping the summary's logout_button raises an AlertDialog, which I read through ShadowDialog.getLatestDialog and confirm with BUTTON_POSITIVE. Going by the intent that follows, that leads to QuoteActivity rather than straight back to login. There I clear the started activities and press its own logout_button, so that next(markets) yields the LoginActivity intent. I build the login screen from that intent rather than using openLogin, so the remembered state travels the real route.

The assertions are where the value is. The id field has to read exactly "de**", which pins the masking: two characters kept, the rest starred. The rememberMe view must not be shown, since the id is already remembered. Entering "demo1234" alone and clicking login must start AccountSummaryActivity, checked by component class name. That proves the server accepts the remembered id behind the mask.

The test needs assertFalse, AlertDialog and DialogInterface imported. I idle the main looper after setting up the summary and quote screens and after the summary's logout click, so the dialog and any posted work have settled. Clearing the started activities on the quote screen matters. Without it, next(markets) could pick up an earlier intent instead of the login one.